EventMonitor can't be used where the ad pipeline expects an ad event listener. It handles many listener roles, but it doesn't take ad-loaded, ad-closed or message callbacks. It can't be registered as that listener or handed across the binder-style interfaces, so code that passes it there doesn't compile. It should accept those events like the sibling event classes.

EventMonitor in app.ads.internal already implements a long list of listener interfaces, from LoadListener to VideoCallback. Its only body shown is an empty onAdOpened. Sibling classes such as EventStore and RequestEventDispatcher are gaining AdEventListener. That interface probably requires onAdLoaded(zzvg), onAdClosed(), onMessage(String) and an asBinder() returning IBinder, which suggests it extends IInterface. EventMonitor needs the same so it fits wherever an AdEventListener is expected. I add AdEventListener to its implements clause and write those four methods as empty final overrides, with asBinder returning null, matching the siblings.

Since EventMonitor already implements AdClosedListener and others, I need to check that onAdClosed doesn't clash in signature or return type with an existing method. The imports of android.os.IBinder and zzvg are required. A null binder means it works only as a local object, never across a process boundary. A compile check plus a test that EventMonitor can be assigned to AdEventListener and that each callback returns without throwing should cover this.